The login screen's button-ordering code builds the list of third-party login ids in a variable called `tempList`. The name says nothing about what the list holds, which is the server-supplied login ids in display order with guest and account login left out. It should be renamed so the ordering loop reads clearly, with no change in behaviour.

Right now the code walks `logon`, drops the entries "1" and "2", and collects the rest in `tempList`. The loop then pairs each id with the next one to assign order and alignment to `mCurrentView` and `mNextView`, skipping the last index because it has no successor. The only problem is the name. A reader has to reconstruct that `tempList` is the ordered set of displayed login-button ids. I'll rename it to `orderedIds`, which matches the existing comment about arranging buttons in the issued order. A larger restructuring of the pairing loop isn't what's wanted here. This belongs with the other renames of opaque locals in the sibling login and register activities.

The rename has to cover every use: the declaration, the add inside the filter, the loop bound, the `i + 1 == size` check, and both `get` calls for the current and next id. Missing one would fail to compile, so no semantic drift can hide. Behaviour stays identical, including the single-entry case where every layout param is left untouched. A test could still pin down the resulting order and FLEX_END placement for a sample `logon` list, so any later refactor keeps the same layout.